The preview screen mishandles fisheye state when several devices are open at once. The last fisheye channel state is remembered once for the whole screen, so a change on one device can be dropped as "unchanged" because another device happened to report the same value. Each connecting event on a fisheye channel also refreshes more than that device. A multi-window reconnect can target the wrong window. An alarm-output query can be skipped after an earlier one timed out. I want each device's fisheye state tracked and refreshed on its own, reconnects aimed at the right window, and alarm-output queries to work every time.

Today the fisheye callback compares the incoming `getFisheye_chn_state()` against the single field `laseFishState` and returns early when they match. With more than one fisheye device previewed, the devices overwrite each other's stored value. A real change on device B is ignored if device A last reported the same number. I plan to keep a concurrent map keyed by `devId`. The callback then compares only against that device's previous state and returns only when a stored value exists and is equal. It records the new value before it goes on. A null entry means this is the first report and has to fall through so it gets processed. I'll keep writing `laseFishState` too, because other code probably still reads it; that needs a look. The map needs to be concurrent because these results probably arrive on worker threads.

In the connecting-state handler, a fisheye device currently triggers `refreshDevice()`, which probably refreshes more than the one device. I'll refresh just that cid: `queryDeviceFisheyeStateIpAdd` for IP-added devices, `updateDeviceInfo` otherwise.

Two smaller faults sit nearby. In the multi-window loop the "already playing" branch passes `position` to `startReConnectThread`, while the log line and the loop use `pos`. It should pass `pos` so the reconnect targets the window being iterated. In the alarm-output path, `jumpAlarmOutConfig` is only checked, never cleared, before `getAlarmOutConfig`. Once a timeout sets it, every later result is thrown away. Resetting it to false just before each request fixes that.

Tests should cover several cases. Two devices report the same fisheye state in turn, and both get processed. A repeated state for one device is skipped. A first report with no stored entry goes through. A reconnect in multi-window mode uses the loop index. An alarm-output result arriving after a previous timeout is handled.